The number-parsing and formatting helper that the drawer adapter, the withdraw coupon display, the margin calculator and the bonus order screen all call has opaque single-letter method names and an unclear class name. At a call site it is impossible to tell whether a method parses a double, parses an int, formats a number or converts to BigDecimal without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change: prices, margins, discounts and coupon amounts should display exactly as they do now.

The adapter imports the helper g_2 and calls four of its methods. g_2.v(0) and g_2.v(15) produce the text margin in each display mode, and going by how they are used they convert dp to pixels. g_2.Y(data.b, 0.0) parses the bid string to a double with a fallback. g_2.d0(data.digits.trim(), 0) parses the digit count to an int with a fallback. g_2.S(value, digits, 2) formats the close price. Other files also use A and V, which probably turn values into BigDecimal, the second with a string and a default, and y, which turns payId into an int. None of these names says what the method does, and that is the whole problem.

I plan to rename the class to ValueFormatUtils and give each method a name for what it does: dp2px, parseDoubleOrDefault, parseIntOrDefault, formatNumber, toBigDecimal, parseBigDecimalOrDefault and toInt. The package stays io.reactivex.internal.observers. Moving it is a larger change that touches every import a second time, and the task is only about readable names. I could wrap the old names in aliases, but that would leave two names for each method and callers would still use the opaque ones, so I will rename everything directly.

Every caller has to change at the same time or the build breaks. That covers this adapter, WithdrawUpdateFunction (Java, which uses the fully qualified name), CalculatorMarginFragment and BonusEventOrderActivity. A project-wide search for g_2 should catch the rest. Each signature and its arguments must stay exactly the same, including the `!= "--"` and isEmpty guards and the trailing 2 in formatNumber. A test should check that parseDoubleOrDefault and parseIntOrDefault return their default for "--", empty or malformed input. It should also check that formatNumber produces the same string as before for representative prices and digit counts.